The storage data type exposes its per-volume directory and display name under plural names (`paths`, `labels`). Each entry holds a single path and a single label, so the names mislead readers. Callers should read a singular path and label, with the storage list behaving as before.

Today each `TStorageData` entry carries one directory and one human-readable name, but the fields are called `paths` and `labels`. Callers read them as single values. `TCommonFragment` builds a `FavoriteFileInfo` from `storage.paths` and `storage.labels` plus a used/total space suffix. `TCommonDirPopupFragment` does the same. `DownloadPathManager` concatenates `dir.paths` with a sub-path to test for an existing download folder. The plural names suggest collections that are not there.

I'm renaming the fields to `path` and `label` in the storage class itself, probably inside `TStorageOptions`. That breaks every reader at compile time, so each call site has to move together: this fragment, the popup fragment, `DownloadPathManager`, and any other users the compiler reports. This is a pure rename. The space suffix formatting, the drawable, and the path concatenation stay as they are. A check worth keeping is that favorite entries still show the same path and "label (used/total)" text after the rename.